The Song fields carry misleading names. They are called disc, track, pitch and duration, but they actually hold the media type, media group, rating and artist id. Anyone reading the command-formatting code cannot easily tell which value fills btMediaType or btMediaGroup. The names should describe what the values really are, and the commands that are sent must not change.

In CommandFormatter, both song-command builders fill btMediaType from song.getDisc() and btMediaGroup from song.getTrack(). The first builder ends in ClientID. The second also sends sSort:yes. The values are correct, because the bytes parsed into those fields really are the media type and media group. The getter names come from a disc/track reading that does not fit this data, so the format string and its arguments look mismatched to a reader. I am renaming the Song fields and accessors to mediaType, mediaGroup, rating and artistId. Adding extra alias getters would leave two names for the same data, and renaming avoids that.

Here the change is only a swap of accessor names. The argument order and the format strings stay the same, so the output must be byte-for-byte identical. Every other caller of the old getters has to move as well, including FavoriteManager, the rating bar in MediaItemContainer and the artist search in ContextMenu. A full compile will catch any that are missed. A test should build a Song with known mediaType and mediaGroup values and check that both format strings place those values under btMediaType and btMediaGroup exactly as they did before.